With H3 turned on in the BPEA config, a fix should carry H3 cells to the server and to the app's cell listeners. Today nothing of the kind is covered by a test. The existing test only checks the H3 library's own math, so we don't know whether cells ever reach an upload or a listener. We want uploads to include the cells around a fix, and we want the same JSON handed to registered cell listeners. With H3 off, no cells should be sent at all. This matters because the server uses these cells for regional features.

In this test class, `params()` builds `InitParams3` with a fixed empty `BpeaConfig("{}")` and no cell listener. The only H3 test calls `H3Client` directly: it checks that a resolution-7 cell for 31.2, 121.4 has a one-ring `gridDisk` of 7 and round-trips latitude within 0.05. That proves the library works but says nothing about the upload path. The holder is gaining an `h3Cells(config, data)` helper. It returns null while H3 is disabled. Otherwise it returns a JSON object with `resolution` and a hex `h3_cells` array taken from `gridDisk(distance, cell)`, and it tells every `cellListener` before returning. The tests need to drive that end to end.

I'm giving `params` two defaulted arguments: a cert string and an optional `CellListener`. That keeps every existing caller unchanged. It is simpler than building a separate config for each test, and it exercises how the config really gets parsed. The enabling cert is `{"enable_h3":1,"h3_distance":1}`. I'm relying on the H3 config parsing to map that to enabled with distance 1. The test looks for the fix's resolution-7 cell, which only holds if the resolution defaults to 7 and the fixture fix is near 31.2, 121.4, so both points probably need a look. The server stub probably needs a `cells` field that captures the uploaded cell text.

The positive test should pin down three things. The array has 7 entries. It contains the hex of the fix's own resolution-7 cell. The listener receives exactly the string the server got. The negative test uses the default `{}` cert and checks that `server.cells` stays null. The old library-only test goes away, because the new one covers the one-ring count through the real path.